The dialog injector that serves GenericDialogFragment, TvGuideLiveDialog and TvCodeDialog still implements the project's own members-injector interface. Its neighbours in the injection package, such as the activity and fragment injectors, are moving to Dagger's `AndroidInjector` contract, so this one no longer fits the dispatching setup they form. All three dialogs should be injectable through the standard Dagger Android interface. Each should receive the same Android injector the rest of the app uses instead of a home-grown injector map. The other injected fields should be filled exactly as they are today.

Today ViewModelInjector4 implements injector.MembersInjector and overrides injectMembers(Object). It switches on id: 0 casts to GenericDialogFragment, 1 to TvGuideLiveDialog, and anything else to TvCodeDialog. Each branch sets activityInjectorMap from appComponent.createActivityInjectorMap() and builds a fresh ViewModelProviderFactory from a two-entry ImmutableMap keyed by AccountFragment and DownloadsController. It then sets router to the tokenProvider value cast to EventBus and fullWidth to the booleanProvider value cast to Boolean. The problem is the contract. The surrounding injectors now implement dagger.android.AndroidInjector with inject(Object). The activity-level map is becoming a DispatchingAndroidInjector built through DispatchingAndroidInjector_Factory. This class would be the odd one out.

I'm switching the implemented interface to AndroidInjector and renaming the override to inject. The body stays as it is. Only the source of activityInjectorMap changes: it now comes from appComponent.buildAndroidInjector(). That name says the call yields an injector rather than a raw map, and it probably wraps the same class-keyed builder in a DispatchingAndroidInjector, as ActivityInjectorComponent3 does. I could wrap the old MembersInjector in an adapter instead, but that keeps two injection contracts alive in the package. The sibling classes have already dropped theirs, so an adapter would just postpone the same edit.

Behaviour that must not drift: each branch still casts, so an instance that doesn't match the id still throws ClassCastException. Any id other than 0 or 1 still lands on TvCodeDialog. The two ImmutableMap keys must stay distinct, because ImmutableMap.of throws on a duplicate key. The router and fullWidth casts still depend on the providers yielding an EventBus and a Boolean.

Beyond this class, AppComponent needs buildAndroidInjector. The activityInjectorMap field on the three dialogs has to accept the new type, and I still need to check how those fields are declared. Whatever calls injectMembers on this injector must call inject. A test should build the injector with ids 0, 1 and some other value and inject a matching dialog each time. It should assert that activityInjectorMap is the dispatching injector from the component and that viewModelFactory, router and fullWidth are populated. It should also check that a mismatched instance still fails with ClassCastException.